When a server reply in LoadWebItemActivity comes back without a "data" object, the error path crashes instead of handling the failure. The screen should still recover normally and, for the product list, show the failure layout. Other activities share this crash and need the same fix.

In the failure branch of LoadWebItemActivity, the code reads jsonObject.optJSONObject("data") into date and immediately calls date.optString("msg") to show a toast. optJSONObject returns null when the key is missing or isn't an object, so a reply without a usable "data" object throws a NullPointerException. When that happens, the PRODUCT_LIST check that makes emptyView visible and sets the failure text never runs. I'll guard only the toast with a null check on date and leave the PRODUCT_LIST handling outside the guard. That way the failure layout still appears even when there is no message to show.

The same unguarded pattern exists in HidProductActivity and SystemNoticeRecyleVActivity. In the latter, adapter.loadMoreFail() must still be called, so each of these gets the same narrow guard. Other callers probably have it too and still need a look. A test should feed a reply with no "data" object for PRODUCT_LIST and assert there is no crash, no toast, and a visible emptyView.